The home screen carousel no longer builds against the theme's primary-colour helper, which returns a colour integer instead of a string. The home carousel should still be tinted with the current theme's primary colour, whether the user is on Plus or not.

In `HomeFragment.initCarousel`, once the activity is present and `CarouselController.isHomeCarouselShown()` is true, the code stores the result of `ThemeUtils.fetchCurrentPrimaryColor(getActivity())` in a `String`. It then passes that value, along with the Plus flag, to `CarouselController.initCarousel`. The helper now resolves `colorPrimary` from the context's theme and returns an `int`. If that attribute does not resolve, it falls back to `R.color.colorPrimary`. So the `String` local no longer matches the return type.

I could format the int back into a hex string. That would add a string round trip only for the carousel to parse it again. Keeping the value as an Android colour int is simpler, so I am changing the local to `int`. `CarouselController.initCarousel` probably needs its colour parameter changed to `int` as well, and that still needs a look. The null check on `getActivity()` stays. Because a context is always passed, the fallback still yields the app colour. A test should check that the carousel cards take the theme's primary colour, both when `colorPrimary` is a direct colour and when it is a resource reference.